The staggered grid shows stale or broken cells when items scroll and views are reused. An item whose icon name has no matching glyph crashes or shows nothing. A thumbnail item that reuses a former icon cell keeps the icon and hides its image. A "news" item without a subtitle shows the subtitle of whatever item used that cell before. Each cell should show only its own item's content.

In onBindViewHolder, icon items look up a string resource built from the prefix and the icon name with dashes replaced by underscores. The lookup uses getIdentifier, which returns 0 when no such string exists, and setText(0) is probably an invalid resource lookup, so it likely crashes. I fall back to R.string.ti_themify_logo, since other code treats that glyph as meaning "no real icon". The icon branch hides the thumbnail and shows the icon, but nothing switches them back. Holders are recycled, so a thumbnail item bound to a former icon holder keeps the icon visible and the image hidden. I add an else branch that makes the image VISIBLE and the icon GONE. Resetting both views in every bind would also work, but an explicit else is the smaller change.

The subtitle works the same way. It is set only when the item has one. For collectionview_style "news" with no subtitle, I clear it to the empty string so old text does not linger. I leave other styles alone because I am not sure they use the subtitle. Tests should bind an icon item and then a thumbnail item to the same holder and check visibility. They should also cover an unknown icon name and a news item without a subtitle.